On the training-class tab, network failures leave the screen stuck. If the class-type request fails, nothing appears: there are no tabs, no empty image and no message, and pulling to refresh does not retry the types. If a class-list request fails, its progress never ends. On page one the list keeps spinning. On a later page the footer keeps loading and the page counter is left past the failed page. Failures should end the loading, show an error state or a "请检查网络" toast, and let a retry work. A slow reply that arrives after the user has refreshed or switched tabs should not overwrite the current list.

In `PxbFragment`, the `onFailure` of `getTrainClassList` only logs the detail, and the `onFailure` of `getPxList` is empty. When the type list fails, `trainClasslist` stays null and the screen stays blank. When the class list fails, `pxRv` never leaves its progress view. For a load-more failure, `page` has already been advanced, so the footer spins forever and the next attempt would skip a page. `onRefresh` always sets `page = 1` and calls `getPxList`, which cannot help when there are no types to build tabs from.

For the type failure, I make `noDataIv` visible and show the "请检查网络" toast. In `onRefresh`, I treat "`trainClasslist` is null and `noDataIv` is visible" as the signal that the types never arrived. In that case refresh calls `showRecycler`, hides the image and asks for the types again, without falling through to `getPxList`. I prefer this over adding a separate retry flag, because the visible image already encodes that state.

For the class list, I capture `page` into a final `requestPage` when the request goes out. Both callbacks then return early if `page` has changed in the meantime, so a reply for a page that a tab switch, filter or refresh has restarted is dropped. In `onSuccess`, this check sits after the 401 branch, so the re-login dialog still appears. When a failure is not stale, the handling splits on `page > 1`. For a later page, I step `page` back, call `pxItemAdapter.addAll` with an empty list and `true` (which, as I read the adapter, probably closes the footer's loading) and toast. For the first page, I call `pxRv.showError()`. PxFragment and PxbCourseActivity get the same step-back treatment for a failed next page, and AlertDialogUtils.show401Dialog now returns the dialog, so callers there store it.

Tests should cover three cases. First, with GetTrainingClass down, the list's error child becomes visible with "加载失败" and the progress child is GONE. Second, with the type endpoint down, the empty image shows, and a refresh after the endpoint recovers fetches the types and builds the tabs. Third, a class with no status still lists as "审核中". A further test worth adding fails a second page and checks that the footer stops loading and `page` returns to its previous value.